The settings screen can crash when loading the vault state, checking for an OTA update, or reading whether Thunder is enabled fails. A failure there should not bring down the app. The vault view should fall back to its off state, and the OTA screen should be told there is no update info.

In the settings presenter, three RxJava subscriptions (vault encryption state, OTA lookup, Thunder enable) pass only an onNext Action1 to subscribe. When the underlying call errors, RxJava has no onError handler. It then throws OnErrorNotImplementedException, which probably surfaces as a crash on the settings screen. The cause is simply the missing error callback on each subscription.

I'll add a Throwable Action1 to each one, and each handler should do something the view already understands. For the vault, I call getV().updateVaultView(false, false), the same fallback the success path uses when no vault is found, so the UI looks consistent. For OTA, I call onGetOTA(requestCode, null). Whether onGetOTA handles a null IDMOTA still needs a look in SettingsActivity. For Thunder, there is no obvious neutral value to pass, so I leave the view untouched and just swallow the error. Tests should make each source emit an error and check that nothing crashes, that the vault view gets (false, false), and that onGetOTA receives null.